The hint-layout helper interface is nested inside unrelated contract or support classes. Most screens reach it as CouponGroupContract.HintLayoutHelper, while a few use HintLayoutSupport.HintLayoutHelper or HintSupport.HintLayoutHelper. Screens that show a hint layout should all depend on a single standalone hint-layout interface. The coupon-group contract should no longer be its owner, so the dependency stops being misleading and the duplicated definitions go away.

WithdrawRecordFragment implements CouponGroupContract.HintLayoutHelper, the same as StatusListFragment, ExchangeRecordListFragment, ActivitiesCenterActivity, WalletDetailsActivity and others. ChargeRecordFragment implements HintLayoutSupport.HintLayoutHelper and TuitionItemFragment implements HintSupport.HintLayoutHelper. Screens that only need getHintLayout are tied to whichever enclosing class happens to hold the interface. The nested copies are probably duplicates, and they can drift apart over time.

I'm moving the interface to its own top-level type, HintLayoutHelper, in the hint package. Every implementer imports hint.HintLayoutHelper and names it unqualified. I prefer this to keeping the nested one in CouponGroupContract and pointing the other call sites at it, because that would spread the odd coupling further. Afterwards the nested declarations in CouponGroupContract, HintLayoutSupport and HintSupport need a look, to remove them or check that nothing else still refers to them.

Where a file imported hint.CouponGroupContract only for this interface, that import has to be swapped, as in AccountRecordNewActivity. Otherwise it leaves an unused import or fails to build. The method signatures should stay identical so the existing implementations still compile. A successful build across all modules is the main check.